The generated-style data binding classes for the drawable image item refer to the binding library through short, unclear names: a one-letter component type, a one-letter view-mapping call, and one-letter overrides for invalidating, checking pending work, field changes, property notices, rebind requests and executing bindings. Nobody can tell what these do, and it is unclear whether they line up with the real library API. I want these classes to use the data binding library's own public names, with comments that agree, so they read like normal binding code and compile against the real library.

This binding class extends DrawableImageBinding2. Its constructor takes androidx.databinding.e and maps views through ViewDataBinding.l with two slots. It overrides i, g, m and c, and calls p and a(1). From what these do, they are invalidateAll (sets dirtyFlags to 0x4 and asks for a rebind), hasPendingBindings (checks for a nonzero dirtyFlags), onFieldChange (always returns false) and executeBindings (snapshots the flags under the lock and applies them). The call p is requestRebind, and a is notifyPropertyChanged. The comments also refer to "c()", so they are only clear if you already know that mapping.

The cause is naming, not logic. I rename each member to its library name: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings. Behaviour should not change. The flag values, the 0x5 mask mentioned in the comment, and the field id 1 passed to notifyPropertyChanged all stay as they are. One alternative would be to keep the short names and add comments next to each one explaining it. That would leave the @Override annotations tied to names that may not exist on the real ViewDataBinding, so I am not doing that.

This cannot be done in one file. The sibling bindings DrawableImageBinding4, ProfileImageBinding, SingleValueBinding and InformationListBinding3 use the same short names. SingleValueBinding also calls a text adapter, androidx.databinding.adapters.a.a, which should become TextViewBindingAdapter.setText. The abstract parents, such as DrawableImageBinding2, probably declare constructors that take the old component type, so they still need a look and likely need the same change. Comments that name c() need to say executeBindings() instead.

The compiler is the main check here. Because every override carries @Override, any name that fails to match the library will not build. For behaviour, a test should inflate the layout, set a drawable, and call executePendingBindings. It should then assert that the ImageView shows that drawable and that hasPendingBindings returns false. A second check should confirm that the initial bind runs straight after construction.